When contacts are picked for an SMS group, people who are already members are added again as duplicates. The check that should skip existing members never matches, so groups pile up repeated entries. Only contacts not yet in the group should be added.

In SmsSelectContactActivity, both branches go through selectedContacts and keep a ccid only if group.getMembers() does not already contain it. The first branch also skips ccids already in temp. getMembers() probably returns a single serialized string, perhaps a JSON-like array where each ccid is wrapped in double quotes, and is not a collection. I need to confirm that. If so, contains on the bare ccid is a substring test. It can also give false positives, where one ccid is a substring of another member's ccid, so that contact is wrongly treated as already present.

I will wrap the ccid in double quotes before calling contains. This makes the test match the exact quoted token, and I apply the same fix in both branches. Parsing the members string into a list would be cleaner. That is a larger change, though, and depends on the storage format, which I still need to check.

A test should cover three cases: a member that is already present is not added again, a new ccid is added, and a ccid that is a prefix or substring of an existing member is still added.